The fragment injector factories in app.di2, ItemsFilterFacetDialogInjectorFactory among them, still build on the in-house rl.MembersInjector contract. They need to follow Dagger's standard Android injector factory contract instead, so that the usual Dagger Android dispatch can resolve them and the custom abstraction can be retired.

Right now ItemsFilterFacetDialogInjectorFactory implements rl.MembersInjector.InjectorFactory. Its createInjector(Object) casts the argument to ItemsFilterFacetDialogFragment, which acts as a type check that fails fast on a wrong type. It then returns a new ItemsFilterFacetDialogInjector built from the AppComponent2 component and the InjectorComponent provider. I'll switch the class to implement dagger.android.AndroidInjector.Factory, rename the method to create, and make it return AndroidInjector. The cast, both fields and the constructor stay as they are. The same conversion is going across the sibling factories (Coupons, Faq, Cart, Groups, Categories and others), so this file has to match them.

Only the factory's signature changes, so the code compiles only if ItemsFilterFacetDialogInjector itself implements AndroidInjector. That still needs a look, and the map or dispatcher that looks these factories up probably also has to use the Dagger type. A test should check that create on this factory returns a working injector for an ItemsFilterFacetDialogFragment and fails fast on any other type.